The chart XML export code, and the chart readers and helpers around it, refer to many core types by short names that say nothing about what they are: the workbook, the exported chart part, display unit labels, data reference kinds, reading order, category axis kind, trendline kind, error bar direction, marker format, tick labels and others. This makes every review and bug fix in the chart code slower and easier to get wrong. I want these types to carry descriptive names everywhere they are used, including in doc comments, with no change to output or behaviour.

The writer class sprygA serialises charts to XML. It holds its chart, workbook and exported-part state in fields typed sprfPa, sprxOa and spryiA. Its methods take parameters such as spryQa for display unit labels, sprxra for axis tick labels and sprzra for markers, and compare against enum values like sprxQa.spr___6, spryqa.spr___9, spryPa.spr___8, sprwPa.spr__ and sprvIa.spr__. From the surrounding code it is clear what each type is. sprxQa decides whether a formula gets a sheet prefix or is wrapped in brackets. spryPa picks which trendline elements are written. sprvIa triggers the "rtl" attribute. sprwPa gates whether an error bar is written at all. The type names themselves carry none of this, and that unclear naming is the whole problem.

The plan is a straight rename of the types, each to a name that describes its role: InternalWorkbook, ExportedChartPart, DisplayUnitLabel, ChartDataReferenceKind, TextReadingOrder, CategoryAxisKind, ChartAxesUsage, ChartTickLabels, TrendlineKind, ErrorBarDirection and ChartMarkerFormat. The same pass covers types that only the neighbouring files use, such as the series list entry and the line compound style. Java has no type aliases, and enums cannot be subclassed, so a thin wrapper or alias layer is not an option. A wrapper class would also add a second name without removing the first. Renaming the declarations and every reference is the only approach that leaves one clear name per type.

I am deliberately keeping member names as they are. The enum constants (spr___8, spr___2, spr__ and so on) and the accessor methods like spr___63() or spr___110() keep their current names. Renaming those at the same time would widen the change a great deal and make it harder to confirm that nothing's meaning shifted. Keeping constants unchanged also means the switch statements in sprLHA that use bare case labels such as spr___2 or spr_ keep compiling untouched. Only their parameter types change, for example in spr___24, spr___14 and spr___84. Types I am not renaming this round, such as sprmqa in the marker code and sprfPa for the chart field, stay as they are.

The rename reaches beyond this writer. The reader sprVHA needs its marker, display unit and category axis references updated. The helper sprLHA needs new return and parameter types on its parse and format functions. The binary chart reader sprIQa sets ChartDataReferenceKind values, links series entries and maps record bytes to ErrorBarDirection. Doc comments that mention the old names, like the ones in sprLHA about parsing reading order or mapping trendline kinds, must say the new names too, or they will point at types that no longer exist. I still need to check whether anything looks up these classes by name at runtime, through reflection, serialised type names or configuration strings. A compile-time rename would silently miss such lookups.

The edge cases are mostly about keeping the rename mechanical. Each declaration should move to the new name, so no old and new version of the same type exists side by side. The instanceof checks and casts, such as the cast on seriesEntries.get(i), must use the new type consistently. Identity comparisons on enum constants keep working because the constants are the same objects under a new class name. No condition, string or branch should change.

For verification, the whole project must compile, with no remaining references to the old type names. Beyond that, a test should pin down that exporting a set of charts produces byte-identical XML before and after the rename. The chart set should cover trendlines of each kind, error bars in both directions, right-to-left text, display unit labels, category and date axes, and literal as well as sheet-referenced series data. Loading binary workbooks with linked error-bar series should also produce the same chart model as it does today.